The coroutine continuation classes, such as the one that holds initMeetingSubmodules' state in MeetingController, extend a project-local ContinuationImpl2 and not the Kotlin runtime's ContinuationImpl. They should plug into the standard Kotlin coroutine machinery so that suspension and resumption behave consistently.

TransformContinuation holds initMeetingSubmodules' state across suspension points: a label, consumerData, firstParams, a result slot, and the owning MeetingController. It extends ContinuationImpl2 and takes a ContinuationImpl2 as its completion, which it passes to super. Many sibling frames use the same base: SuspendCallContinuation, CollectContinuation, UpdateContinuation, the Emit continuations and others. Some of them take a Continuation3 parameter. To move onto the runtime's base, each one has to change together, so I plan to switch all of them to kotlin.coroutines.jvm.internal.ContinuationImpl at once.

For this class I only need the import, the new superclass, and the new type on the constructor parameter. The constructor body stays the same. One sibling is itself named ContinuationImpl, so it has to name the Kotlin base by its full name to avoid a clash. That same clash probably affects any file in the package that imports the Kotlin class, so that needs a look. Another sibling assigns a field before calling super(), and that has to be reordered. A compile of the whole package is the real check. After that, a test should show that initMeetingSubmodules still resumes at the right label.